The scanning settings dialog decides which extra options to show from bare spinner positions 1 and 2. These positions should be tied to the project's named favorite-scanner values, so the Google and Pro cases stay correct and readable if the scanner choices change.

In `populateExtraBasedOnFavoriteScanner`, the `when` switches on the spinner position using the literals 1 and 2. Position 1 shows `limitScanningToTheViewfinderChb` and hides `symbologiesLl`. Position 2 does the reverse. Nothing in the method says which scanner each number means, so the mapping is implicit. It would break quietly if the order or values of the favorite-scanner options ever changed. The project probably already defines `C.FAVORITE_SCANNER` with GOOGLE and PRO entries carrying a `value`. I'll match on `C.FAVORITE_SCANNER.GOOGLE.value` and `C.FAVORITE_SCANNER.PRO.value` and import `ro.telnera.inventory.utils.C`.

For `when` to compile against these, the `value` properties need to be Ints. I still need to confirm that GOOGLE's value is 1 and PRO's is 2, so behaviour stays the same. Whatever other positions the spinner offers should keep falling through this `when` exactly as before. A test should pin down that selecting each scanner position toggles the two views as it does now.